The channel fade transition still depends on the old effect device class, and the effects have moved to the new effect package. Until it follows them, fades between effects running on the new device can't be built or exercised. A fade should still read each source channel's current value and ease it toward the targets' values over its duration.

Right now ChannelFadeTransition imports DmxDevice from the old effect package. It walks the source effect's per-channel map through getChannelTempDataStorage and asks each target effect for the same channel through that same accessor. A target that lacks the channel resets the value to -1, and a later target may set it again. The DmxDevice in app.effect2 keeps these per-channel values in a HashMap<Channel, Integer> called counters. The fix is to point the import at app.effect2 and read getCounters() in both places. I assume that accessor returns the same kind of Channel-to-Integer map, but I still need to check that. The interpolation factor, the reset rule and the Intrinsics null-check message stay exactly as they are.

The Transition base class has to move too, since it locks and detaches through DmxDevice. It now uses DmxDevice.lock, removeTransition and stopDefaults, and it calls requestReset on the target instead of re-applying the target's state. A test should start an effect on patched fixtures and run a fade to another effect. At a midpoint time, a shared channel should land between the source and target values.